The screens that talk to AisService register and unregister their handlers under bare integer slots (4 here, and 1, 2 and 5 elsewhere). They also switch on bare message codes such as 1471. Nothing ties these numbers to their meaning, so a mistyped or colliding value fails silently. We want every screen to use shared, named identifiers for handler slots and message codes, so the pairing with the service stays readable and consistent.

In OwnShipInfoActivity, onResume calls AisService.registerHandler(4, mSelfHandler) and onPause calls AisService.unregisterHandler(4). The handler's switch treats msg.what 1471 as a ShipData_2 update and passes it to UpdateOwnShipDataUI when obj is non-null. The comment already stresses that register and unregister must use the same slot, but that only holds by convention, because two separate literal 4s could drift apart. Other screens have the same problem: GpsDetailsActivity uses 1, 10, 11, 61163 and 61164, TcpIpSettingActivity uses 2 through 7 and 28220, and the target list uses 5. I'm putting these into one shared holder, ext.AndroidMsg, and importing it everywhere. I'm not adding per-activity constants, because the service and every screen have to agree on the same values, and one shared definition is the only thing that ensures that. Here that means ID_OWN_SHIP_VIEW for the slot and AIS_MSG_SHIP_DATA for 1471.

The values must stay numerically identical to the old literals, or the service will post to the wrong slot or the switch will stop matching. The AndroidMsg entries also need to be compile-time constants so they work as case labels. The service-side sender probably still uses literals, and it needs a look too. A test should check that each AndroidMsg value equals the literal it replaces, and that the ship-data message still reaches UpdateOwnShipDataUI after register and unregister.